The shared base class for page sections is being reworked with clearer names for its state flags and lifecycle methods, and the logging helper's call is being renamed. The home view still uses the old names, so it must be brought in line to keep building and behaving the same.

The home view's data callback sets the inherited loaded flag before parsing the response into a JSONObject and handing it to showContent. Because the flag is set first, a body that fails to parse still counts as loaded. showContent clears mContent and logs the length of the "data" array through L.i. The reworked base class names that flag dataLoaded, and isLoaded() reads it. The hospital list view makes the same switch. So this view has to assign dataLoaded, or isLoaded() will never report it as loaded. The logging call also needs to move to L.log. I should check that L provides that method, since the old name is probably going away in the same pass.

I am only renaming here. The flag stays set before parsing, and I am not changing what happens on a JSONException. That ordering is a separate question from this rename. Next I need to look at this view's other overrides, such as any refreshViews or onDataReceived, and at the DataCallBack interface, because the list view renamed those methods to refresh and onSuccess. The same will probably be needed here. A test should check that a valid response with a non-empty "data" array leads to isLoaded() returning true and fills mContent.